Publishing a saved goods draft no longer builds: the publish code still refers to the old view model, event, image helper and request names, and to the draft-store, message-state and refresh-bus calls that have since been renamed. Publishing a draft should work again as before. It should submit the goods, drop the draft only on success, reload the list, show the confirmation and tell other screens that goods changed.

Today publishDraft is an extension on GoodsListViewModel. It builds the publish request, passing the draft's location as selectedLocationId. On success it calls goodsDraftStore.delete, reloads goods, writes the message to errorMessageState and posts DataEvent.GOODS_CHANGED. Several of these names no longer line up with the sell view model and the refresh event. The collector that listens for refreshes now receives DataRefreshEvent and casts to it. So I keep the body's wording and re-point the imports by alias. DataRefreshEvent stands in for DataEvent, SellViewModel for GoodsListViewModel, and compressImageToFile for compressToWebp. The image-part helper now lives at q1.f_2.a0, a name whose meaning is unclear, so I alias it to imagePart for readability. Rewriting every use would touch more of the file for no gain.

The calls that really changed I rename in place. The request field becomes salesLocationId, the draft store call becomes deleteDraft, and the bus call becomes publish. The message now goes to _pendingMessageState, since it also carries the success text and not only errors. The order stays as it is: the draft is deleted only after a successful publish, so a failed one can be retried, and silent errors still show no message. I still need to check that the request type, draft store and bus really expose these names. A test should confirm two outcomes. On success the draft is gone and GOODS_CHANGED is published, which the collector probably turns into a goods reload. On failure the draft remains and the error text appears unless the error is silent.